A user's own avatar doesn't reliably appear where it should. After picking and cropping a picture on the mine tab, it should show on that tab right away and again after the next login. It should also show beside the user's name, with the name and follow button to its right, in another user's follow tab and fans list, and as the champion's avatar on the rank tab's Patrons board. An anchor's row in the user search should also show an age computed from their birthday. Today these are only partly checked, so an avatar that never actually draws goes unnoticed.

Today the avatar test on the mine tab stops at the backend. It picks a blank 64 by 64 bitmap, crops it, logs in again and checks only that the returned avatar path contains "/files/". Nothing checks that any screen draws the picture. A transparent bitmap could not be told apart from a default picture anyway, so a broken image load passes without notice.

Looking at the image helper explains why screens could go wrong. ImageLoader2.loadImageCroppedWithSize takes a width and a height and passes them to the Glide request as its size. Its callers pass their default drawable in both slots, so resource ids end up used as pixel sizes and no placeholder is ever set. I want to keep the parameter positions and treat them as a placeholder and an error picture, falling back to the error one when the placeholder is 0. That way every caller is fixed without changing each call site. Renaming the method or adding a new overload would make me hunt down every caller for no gain. The other places that show avatars, such as the follow and fans row layouts and the rank champion view, probably need a look too, and I'll check them as the test points at them.

The test has to see pixels. I'll switch the class to native graphics mode and make the picked picture solid red, because the defaults are purple and teal. A helper will draw the root view for about a second, letting the looper idle between frames, so page slides and Glide fade-ins can finish. It then finds the image view by id and checks that the view is shown and has a visible rect on screen. Finally it draws that view and checks that the centre pixel is strongly red. For user rows it should also confirm that the nickname and follow button sit to the right of the avatar and start above its bottom edge, and that the nickname matches.

The scenario needs two users. The first one follows the second, sets the name "Avatar Ann" and picks the red avatar. The test checks the mine tab, then the mine tab again after a fresh login. Next, the other user follows back, and the test checks the first row of her follow tab and of her fans screen, opened from the fans count. Between logins the open screens must be closed the way Android would close them. So the teardown loop becomes a separate method that the test can call mid-way. That method must also clear the list, or the teardown would pause and destroy the same controllers twice.

For the rank board, the sender uploads the red picture through the avatar upload path and has to actually lead the day's patrons. I'll read the current leader's rank value and send enough units of gift 2 to pass it. At 500 each, that is the leader's value divided by 500, plus one. I also give the sender exactly that much money. The rank assertions then scale with that count instead of the fixed 1000. After that, the test opens the rank tab, clicks the tab labelled "Patrons" and checks the champion avatar.

For the age, the test searches for "Anchor Two" and reads user 20002's birthday from the backend. It turns that into a date in the system zone and takes whole years up to today. It then expects that number in the row's age view, and expects the view to be visible on screen. A short sleep before the second search is probably needed so the search isn't ignored as too soon after the first.